Sending feedback from the menu always shows the "thanks" snackbar once the server answers, even when it answers with an error status. When the request fails outright, the user sees nothing. The user should be thanked only when the feedback was actually accepted, and told when the send failed.

Right now the Retrofit callback's onResponse shows the feedback_success snackbar for any response, because Retrofit calls onResponse for every HTTP reply, including 4xx and 5xx. onFailure only logs. So a rejected mail still looks like a success, and a network failure is silent. I'll check response.isSuccessful() before showing the thanks. In onFailure I'll show a snackbar with the existing error_internet string and the alert_snackbar colour, on the same coordinator layout taken from SingletonInAppBilling.

An error status with a body still reaches onResponse. In that case I show nothing rather than the internet message, since the connection worked. I could add a separate message for server errors later. A test should check three cases. A 2xx reply shows the success snackbar. A non-2xx reply shows no snackbar. A thrown failure shows the error snackbar.